When a user turns off "sort by categories" in the mail list's categories header, the expand/collapse indicators stay on screen until something else redraws the header. They should disappear the moment the switch goes off, so the header always matches the switch.

The header's checked-change listener on sortByCategoriesSwitch only forwards the change to sortByCategoriesStateListener, and only when the button is pressed. That pressed guard exists so that setting isChecked from setOneInboxFilter does not call back into the listener. refreshLayout, which sets the indicators, runs once at construction for the initial expanded state with no new mails, and probably from wherever the header's state is set. Nothing refreshes it when the switch flips, so the indicators lag behind.

I'll call refreshLayout from the checked-change listener, outside the isPressed check. That way the indicators follow every change, whether the user taps the switch or code sets it, while the state listener still only hears user presses. I'll update the comment to say this. The test should open the header, confirm expanding_indicator_without_new_mails is VISIBLE, perform a pressed click on the switch, and assert right away, with no waiting, that the indicator is GONE.